When a signed-in user scrolls an offer list, the later pages are fetched in a different sign-in state from the first page, so the list can go wrong or stop paging. Every page of a list should be requested in the same sign-in state as the first page.

In MPViewModelProvider, the factory for the offer-list view model gets analyticsHelper, DataStore, featuresManager and the saved-state handle. It gets nothing that says which client to use for the next pages. HomeViewModel asks for the first page with the auth client when OAuth is on and the screen isn't a pre-login from MySync, and with the anon client otherwise. The paging path probably doesn't follow that rule. Signed-in users then get later pages that don't match the first, or that fail. I'll pass a DefaultMarketplaceClientProvider built from creditAnonClient and creditAuthClient. I'll set it to POST_LOGIN under the same condition, isOAuthTokenEnabled && !isPreLoginFromMySync, and to PRE_LOGIN otherwise. That mirrors HomeViewModel rather than having the view model guess its own state.

The view model's constructor needs the new parameter. I still need to check how a missing auth client is handled. The test host has to accept an auth client too. A test should host the marketplace signed in, with the OAUTH flag on and a small pageSize. It should open a list, page on, and assert that the cached offers grow past the first page. The navigation has to step the clock in small increments so the first page's answer arrives before the transition resets loading.